The video decoration overlay no longer stays in step with the playback control component. It should hook into that component's current listener API and show or hide its control-related views when the control's lock state changes. Otherwise the overlay and controls drift out of sync.

Right now `insert()` registers `playerListener` with `BaseControlComp` through `addListener`. The listener reacts in `onControlShownChanged(boolean)` by calling `setControlViewShownStatus(shown)`. The control component now seems to expose this hook as `setGuideListener`, and the callback that matters is `onLockChanged`. The old registration and override no longer line up with it, so the overlay never hears about the change. I keep the body the same and pass the flag straight to `setControlViewShownStatus`. I also leave the other two registrations (the player itself and `ScreenOrientationController`) as they are.

A setter probably holds a single listener rather than a list. I still need to check whether anything else also calls `setGuideListener` on the same control component, because whichever caller sets it last would silently replace the other. The `@Override` on `onLockChanged` will only compile if `playerListener`'s interface declares that method with a boolean parameter, so that needs a look as well. A test should toggle the lock on the control component and check that the overlay's control views follow the flag in both directions.